The view-binding code in several activities, including the language screen, finds its required child views through a helper whose name, `d_2.e` in `com.bumptech.glide`, says nothing about what it does. Anyone reading the long nested chains that check each required view and record the first missing id has to look up the helper to understand the screen setup. The helper should have a name that says it looks up a child view by id. It should be used the same way everywhere it is called, and the lookup behaviour and missing-view reporting should not change.

In LanguageActivity, binding inflates the layout and then checks each required child in turn: btnBack, btnDone, frAds, a RelativeLayout, a ConstraintLayout, rvLanguage, toolbar and tvTitle. Before each lookup it sets `missingId`, so a failed check names the first absent view. Every lookup goes through `d_2.e(id, view)`, which returns a nullable view typed by the declared variable. The logic is fine. The trouble is only that the helper's name hides its purpose in every call.

I'll give the helper a descriptive name, `LibraryHelpers.findChildViewById`, in the same package. Each call site keeps the id-then-root argument order and its typing, whether that comes from the declared type, an explicit type argument as in PositionActivity, or an `as T?` cast as in PermissionInAppActivity. I'm not going to rewrite these chains into something more idiomatic, such as early returns or a loop over ids. That would enlarge the change and could alter which id ends up in `missingId`. A pure rename keeps the change mechanical and easy to review.

The declaration of the helper and every caller have to move together, or the build breaks. That covers LanguageActivity, IntroActivity, PermissionInAppActivity, PositionActivity and probably more binding code, so I'll search the project for any remaining references to `d_2` and update them. The import line changes in each file. Nothing about ids, nesting or the values passed to the binding constructors changes. For verification, the build has to compile cleanly. A simple instrumented check per screen should confirm that inflation still succeeds, and that removing a required view still produces an error naming that view's id.